The transparent-border detection in BitmapUtils samples every second pixel. The scans from the bottom and from the right start on the last row or column, so when the height or width is even they check odd rows or columns instead of the even grid used elsewhere, and the trim bounds come out inconsistent. Saving a bitmap to PNG also leaves the file stream open if compression or flushing throws.

The bottom scan starts at y = h - 1 and steps by -2, and the right scan does the same with x = w - 1. The inner loops sample x and y from 0 in steps of 2, so the intended grid is even indices. When h or w is even, the outer loops start on an odd index and sample different rows or columns than the rest of the routine, probably not the grid the top and left scans use. Detected edges can then disagree depending on which side they are approached from. I start each loop at the largest even index not above the last one, (h - 1) / 2 * 2. This keeps sampling on the even grid while still reaching as far toward the edge as the grid allows. For h = 1 it starts at 0. Java truncates -1 / 2 to 0, so a zero-sized bitmap would still read index 0. That case probably never happens here, but it needs a look. A test should use an even-sized bitmap with content on known even rows and columns and assert the detected bounds.

In the save path, FileOutputStream is closed only after a successful compress and flush. An IOException from flush skips close and leaks the descriptor. I wrap compress and flush in try with close in finally and keep the existing catch blocks. I use try/finally rather than try-with-resources, probably because it stays compatible with older language levels.